The strategy update settings screen's refresh handler and keyboard listener call into helpers that do not match the rest of the app. The refresh callback takes an event type from the older placeholder API instead of the real pull-to-refresh layout. The keyboard hook also uses an outdated name. Align this screen with the shared APIs so it compiles and behaves like the other screens.

This activity's `onRefresh` takes a `RefreshEvent` from the placeholder import, but the handler only calls `binding.refreshLayout.finishRefresh(100)` to close the spinner. The refresh library passes a `RefreshLayout` to its callbacks, and other screens are moving to that. They include the account activity screen, close-by-order, the community fragment and the strategy orders fragments. Keyboard handling here goes through `KeyboardUtil.addListener`. Elsewhere the same concept is being unified under `registerSoftInputChangedListener`. So this file drifts from the common API on both points and probably stops compiling once the old names go away.

I swap the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`, change the parameter type, and rename the keyboard registration call. I keep the lambda body calling `onKeyboardHidden(it)` unchanged, so the contract in the comment holds: the callback gets 0 when the keyboard hides, and only then are too-small percentages raised. Refresh still does no reload; it just closes the indicator after 100 ms. A test should confirm that hiding the keyboard still triggers the percentage correction, and that a pull-down still finishes the refresh.